The channel helper no longer lines up with the rest of the app. The build-variant predicates and the analytics config accessors it relies on have been renamed in the shared common and model layers. The neighbouring SDK screens are being moved over to the new names in the same pass. Until this class follows, the module fails to build. Please bring it onto the current variant checks and config field names. Every channel must keep resolving to the same display name and user-id prefix, in the same precedence order. Analytics identity and branding depend on that pairing.

Today ChannelHelper answers every "which flavor is this?" question through BuildChannel predicates such as isQd, isLw, isLd, isZz, isSq, isYy, isLy, isDefault and isBtgo. The config override comes from ChuDianShuShuInfo through getName and getPrefix. getChannelName and getChannelPrefix both try a configured value first. After that they walk the same fixed chain: btgo, then the Sq, Zz, Yy, Qd, Ly, Lw and Ld branches. If nothing matches they return an empty string. The comments say the two methods share that order so that a name and its prefix always come out as a pair.

The need is consistency with the rest of the codebase, not a behavioural bug. The config model now exposes getThinkingProjectName and getThinkingUseridPrefix, and the variant predicates live in VariantChecks under the common helper package. Sibling classes are being moved to renamed accessors in the same sweep: getTitle on the channel config, getNickName on sub-accounts, getShortUrl on app info, getType on jump info and the GiftInfo getters. So this file has to follow or it stops compiling. I keep the change to a name-for-name swap and leave the logic alone. I do not fold the many small isXxChannel wrappers into fewer methods, even though several are now obvious duplicates: isLyChannel and isLyFlavor, isZzChannel and isZzFlavor, and isYyChannel going through isZhongZhongDefault. Callers elsewhere probably depend on those exact names, and a rename pass is the wrong place to change their meaning.

The mapping is where care is needed. Qd becomes isQuduo, Lw becomes isLingwan, Ld becomes isLingdian, Zz becomes isZhongzhong, Sq becomes isSuqu, Yy becomes isYouyo, Ly becomes isLingdianyizhe, and btgo stays isBtgo. The odd one is isGChannel. It used BuildChannel.isDefault, and I point it at VariantChecks.isDuoyu. That is probably what the default flavor corresponds to, but the name gives no hint of it, so I still need to check it against the variant definitions. Lingdian and Lingdianyizhe are also easy to swap by accident. Lingdian stands for Ld, the "零点" / "ld_" branch. Lingdianyizhe stands for Ly, the "零壹" / "ly_" branch. The two must not be crossed. The doc comment on isYyChannel names the underlying check, so I update it to refer to isYouyo.

Some edge cases have to survive untouched. The config override still needs a non-null ChuDianShuShuInfo and a non-empty field before it wins. It is now read from the new fields, so a config that only fills the old keys would fall through to the flavor chain. Whether the backend payload maps to the new names is worth confirming. isThirdPartyChannel still leaves out btgo and Ly, as its comment says. isNonBtgoChannel still covers Sq, Ly, Lw and Ld. isZzOrPromo still returns true in debug builds whatever the flavor. No match still gives an empty string, never null.

Outside this class, any remaining BuildChannel callers and any readers of the old ChuDianShuShuInfo getters need a look in the same sweep. Nothing should keep calling names that no longer exist. Once the module builds cleanly that is easy to see. Still, it is worth checking whether BuildChannel can be dropped, or whether something else still uses it.

A test should pin down the pairing for each flavor. For every variant, getChannelName and getChannelPrefix together should give the expected pair: btgo with bt_, 零壹 with ly_, 零玩 with lw_, 零点 with ld_, and so on. A config with a project name or user-id prefix set should override the flavor, and one with empty fields should not. isGChannel, isThirdPartyChannel and isAlternateChannel should give the expected truth values for each variant, so that a crossed Lingdian/Lingdianyizhe mapping shows up at once.